The USB read, write and hex-conversion helpers in the callback USB classes use parameter and local names that are hard to read: `paramArrayOfByte`, `arrayOfByte`, `intEndpoint`, `localUsbInterface`, `localUsbEndpoint`, `localStringBuilder`. They describe the Java type rather than the role, so the read and write paths are harder to follow and review than they need to be. These methods should read clearly, and their Javadoc should describe each parameter by what it holds. Nothing should change for callers: the same signatures, return values and transfer behaviour must remain.

Today `bytesToHexString` returns null for a null or empty array. Otherwise it builds a lowercase hex string, padding each byte to two characters. `read` checks its inputs and takes endpoint `intEndpoint` from interface 0. It claims that interface and bulk-transfers into a scratch buffer. Endpoint 1 gets a retry when the first transfer returns 0. Other endpoints are read twice, and only the second result is kept. The data is then copied back into the caller's array, either whole or past a header whose length is given by a first byte of 9 or 5, depending on `nIsSplit`. `write` copies the input into a zeroed buffer and sends it on endpoint 0, in `WRITEBYTEMAX`-sized chunks or in one transfer.

The logic is fine to follow; the names are the problem. Nothing in `arrayOfByte` or `paramArrayOfByte` says that one is the caller's destination and the other is input to be formatted. `intEndpoint` repeats the type instead of saying it is an endpoint index. The `local` prefix on `localUsbInterface` and `localUsbEndpoint` adds only noise. I want the names to carry the meaning: `bytes` for the formatter input, `data` for the read and write buffers, `endpoint`, `usbInterface`, `usbEndpoint` and `stringBuilder`.

I am keeping this strictly to a rename. Some things look worth questioning. The connection null check only applies when the endpoint is 1 or 2, and yet `connection` is dereferenced right after. The first read on other endpoints is thrown away. `buffer[0]` is used as an offset. Changing any of these would alter device behaviour, and it would bury a real change inside a cosmetic one. Those belong in their own change with their own testing. I also leave `buffer`, `nRet`, `tmp`, `i` and the chunking arithmetic alone, so the edit stays easy to verify. Java parameter names are not part of a method's call contract, so no caller needs touching.

The main risk in a rename is shadowing. If the class has a field called `data` or `endpoint` that these method bodies refer to without `this.`, the new parameter would silently take its place. I need to check the class fields before settling on the names. The bodies already reach `des_dev`, `connection`, `nReadTime`, `nIsSplit`, `nWriteTime` and `WRITEBYTEMAX` by their own names, which don't collide. Every use inside the methods must be renamed, including the retry branch and the chunked write loop. A missed occurrence would only compile if it happened to match a field.

The Javadoc `@param` tags have to follow the new names, or the docs go stale. The sibling class `CallbackUSBAPI` has nearly identical `read` and `write` methods with the same awkward names. I'll rename them the same way so the two stay parallel. Its `read` has no endpoint-1 retry and no split handling, so only the names change there too. The shared interfaces probably declare these methods as well, and their parameter names and docs are worth a look for consistency.

Since behaviour must not move, tests should pin what exists. For `bytesToHexString`: null for null and for an empty array, two-character lowercase output with a leading zero for small values, and correct handling of negative bytes. With a mocked connection, `read` should be checked for: a single retry on endpoint 1 after a 0 result, the discarded first read on other endpoints, a whole copy when `nIsSplit` is 0, the header skip when the first byte is 9 or 5, and a return of 0 when the transfer yields nothing. `write` should show chunked transfers and the summed byte count when the input exceeds `WRITEBYTEMAX`, and a negative transfer result returned early.